The session view model exposes the login result only through a getter function backed by a private Compose state. Screens cannot read it as a plain observable property. Its type is also ApiResult<Any>, so a successful login with a null payload cannot be stored. The redirect-to-login helper must also match the login navigation action's current parameter name. Otherwise the code no longer compiles against the other updated files.

Right now `loginResponse` is a private `mutableStateOf<ApiResult<Any>?>`. It is written through `setLoginResponse` and read through `getLoginResponse()`. Composables therefore call a function instead of reading a property. The `Any` type argument also rules out results whose payload is null, which the login call probably produces. I'll turn it into a delegated `var loginResponse by mutableStateOf<ApiResult<Any?>?>(null)` with a `private set`. Compose still tracks reads, outside code gets read-only access, and the getter function goes away. That needs the `getValue` and `setValue` imports. I'll keep `setLoginResponse` as the single internal writer but widen its parameter to `ApiResult<Any?>?`. The initial null, meaning no result yet, stays as it is. Every caller of `getLoginResponse()` still needs to move to the property, and I still need to check them.

In `redirectToLogin`, the call to `navigateLogin` names its argument `referRoute`. The navigation actions probably now call it `previousScreenRoute`, so I'll use that name. The fallback to "home" for null or blank routes stays the same. A test should cover the blank-route fallback and check that the property updates when a login result with a null payload is emitted.